The course-detail contract's names do not say what the calls do. getCourseTitle actually deletes a favorite. getCourseShareLink saves a promotion item (the group-buy action). getCourseProgress adds a favorite. The view callbacks showCourseNameText and showCourseMessage actually report a favorite removed and a favorite added. Readers are misled about what each call does, so the names should match the real behaviour.

Right now the model methods in CourseDetailFragmentContract carry names like getCourseTitle, getCourseShareLink and getCourseProgress, but the implementing model sends them to LearningApi's deleteFavorite, savePromotionItem and addFavorite. The activity's showCourseNameText sets the uncollected icon and toasts "取消收藏成功". showCourseMessage stores the returned favoriteId so a later uncollect has an id. The presenter wrappers loadCourseNotice, checkCourseStatus and submitCourseRecord hide the same facts. I am renaming everything after the backend endpoint it hits rather than adding comments, because the comments already drift. For example, the getCourseTitle model doc refers to getCourseName.

The parameter lists and return types stay as they are. The model still binds positional app_id/time/random/sign names to differently meaning arguments, and I leave that untouched. Only the names change, so the interface, model, presenter, activity call sites and doc comments all have to move together. CourseDetailContract needs the matching renames so both screens agree. This is a pure rename, so compiling plus a check that the collect, uncollect and 拼团 clicks still reach the same endpoints is enough.